The emoji font loading task in TaskRunnable reports completion through an oddly named callback type, `android.support.v4.media.session.b_2`, with a failure method called `s`. Callers and tests can't tell what the callback means. It should use a clearly named metadata-loader callback type with a readable failure method.

Today, case 9 of TaskRunnable casts its first argument to `android.support.v4.media.session.b_2`. It hands that object to `LoadCallback` along with the ThreadPoolExecutor. If building or starting the loader throws, it calls `done.s(error)` and then shuts the executor down. The type lives in an unrelated media-session package and its method name says nothing. Anyone reading or implementing the callback, such as the MiscGlueTest case that expects a failure, has to guess its contract. The test's anonymous subclass already pairs `onLoaded(Typeface)` with `s`.

I'll switch the cast to a properly named `MetadataLoaderCallback` from the `app.metadata` package, imported next to `LoadCallback` and `MetadataLoader`, and call `onFailed(error)` instead of `s`. The behaviour stays the same: report the failure, then shut down the executor. `LoadCallback`'s constructor probably has to take the new type too, so that needs a look. The test should implement `onLoaded` and `onFailed`, and confirm that a missing provider reports the error and stops the executor.